The launcher's version check keeps running after the screen is gone, including on a rotation. When its answer arrives late, it can still show the update dialog or open login from a screen that no longer exists. A check still pending when the launcher is destroyed should have no effect at all.

Today LauncherActivity starts the version request with ApiClient.getAsync and discards the result, because getAsync returns void. OkHttp delivers the callback on a background thread, and the handler posts UI work through runOnUiThread. If the activity is destroyed first, through back, finish or a configuration change, the late answer still arrives and acts on a dead screen. That means a dialog built on a gone window, or a LoginActivity started from the old instance while the recreated one runs its own check. The simplest fix is to keep hold of the request and cancel it in onDestroy. So getAsync has to return the Call it already creates, and the activity stores it in a field. Another option is checking isFinishing or isDestroyed inside every callback branch. I don't want that, because it scatters guards across the success, failure and retry paths.

The field is assigned in onCreate, so it is never null by onDestroy. Cancelling a call that has already finished does nothing, and a cancelled call should report through onFailure. Whether that onFailure path still touches the UI needs a look, probably at the "No Connection" handling. A test should point the version URL at a slow MockWebServer, tear the activity down before the answer comes, wait, and assert that no activity was started.